The dispatcher that ActionLauncher passes to each ActionLaunchBlock is typed with the opaque name hb0. From the name, nobody can tell what the field or parameter is for, so reading or changing the launch path is harder than it needs to be. The type should carry a name that says what it is, with no change in behavior.

Today ActionLaunchBlock stores a field called dispatcher typed as hb0. It takes that type in both its public constructor, which packs the ten w16 state arguments into an array, and its private constructor, which takes the w16 array. ActionLauncher holds the same hb0 dispatcher and passes it through. The hb0 class is empty, and its own comment says no site reads a member of it. Its only job is to be what ActionLauncher hands its launched block to dispatch through. That makes renaming the type a pure rename. I pick ActionLaunchDispatcher, which matches the role the comment describes and keeps the field and parameter name dispatcher. I prefer this to renaming only the fields, because the type is the part that gets read at every signature.

The class moves to a file matching its new name in the same unnamed package. ActionLauncher's field and constructor parameter change along with both ActionLaunchBlock constructors. Any other reference to hb0 still needs a search, because anything left over will fail to compile. No logic changes, so a successful compile, plus any existing launch test still passing, is enough to confirm it.